ProgramIoBinding exposes the same robot state under three field names, robotState, state and ioData. It also exposes the busy flag (input int register 24, the script's "data ready") under two method names, setBusy and setEnabled. Each runner and controller picks whichever alias it likes, which makes the code harder to search and easy to misread: "enabled" suggests something other than "busy". Every caller should use one name for the state and one for the busy flag, and the duplicate names should go away.

Right now TrajectoryExecutor reads this.binding.state in three places: actualTcpPose when the trajectory has no points, registers 38 to 43 for the offset transform that gets folded into the base before playback, and targetSpeedFraction to scale each step. It also calls setEnabled(true) on both the empty-trajectory path and the normal start path. In ProgramIoBinding, state and ioData are the same object as robotState, assigned in the constructor, and setEnabled only forwards to setBusy. Switching the names changes no behaviour.

I'll keep robotState and setBusy, not the shorter aliases. robotState is the real field. The aliases exist only because of a comment saying the runners use those names. setBusy describes what register 24 means better than setEnabled does. Once the aliases are gone, every reader has to move in the same step or the build breaks. That covers TeachRunner (setEnabled, and state.ioTimestamp), TrajectoryRunner (targetSpeedFraction), ControlThread (outputIntRegisters[26] and programState), TrackingController (ioData.registers 25 to 30 and ioTimestamp), and RobotLinkTest. I'll grep the whole project for ".state.", ".ioData." and "setEnabled(" on the binding, in case some other caller uses them.

Edge cases are minor. The values and the call order stay exactly the same, including readState before each read and sendInputs afterwards. The existing RobotLinkTest already checks outputIntRegisters[26], registers[43], targetSpeedFraction and actualTcpPose[1] after readState. Moving it to robotState keeps those checks on the same data. That's enough to show the rename lost none of those four fields.